Several data binding classes, including the trip collaborator row, set text through a project-local `bindingadapter.TextBindingAdapters.setText` helper, and a few use other unclear names for the same job. Text binding should go through the standard AndroidX data binding text adapter instead, so all rows set text the same way.

Right now `TripCollaboratorRowBinding2` imports `bindingadapter.TextBindingAdapters` and calls its `setText` for `nameText`, `emailText` and `statusText`. The same helper is used across the other row bindings. The currency row calls an unclear `b3.i_2.c` for the same purpose. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library itself provides.

The cleanest way is to swap the import and keep each call signature the same, passing the same view and the same CharSequence value. One thing to check is whether the local helper did anything special with nulls or unchanged text. TextViewBindingAdapter.setText skips updates when the text is unchanged, and it probably handles null as empty, so the behaviour should match. The `setGoneWhen` and image calls next to these writes stay as they are.

All files that use `TextBindingAdapters` need the same swap. After that, the old class can probably be deleted once nothing references it. The `pq.a_2` click type in the pin category row also becomes `Function0`.

A test should bind a collaborator and check that `nameText` shows the access label, `statusText` shows the name, and that null values leave the fields empty.